The second tab of the golden farm rewards screen is backed by a fragment called GoldenFarmRewardsFragment2. The name gives no hint that it shows the reward history. Give it a name that says what it does, so readers and callers are not misled or left guessing.

Today TabPagerAdapter maps position 0 to FirstTabFragment and position 1 to a factory that builds GoldenFarmRewardsFragment2. The class doc on that fragment says it shows rewards from the games' history database, refreshed from the backend. It shares GoldenFarmRewardsViewModel with the parent rewards page through requireParentFragment(). The "2" suffix is unclear, and it reads like a leftover copy of a rewards fragment rather than a history view. I am renaming the class to GoldenFarmRewardHistoryFragment and moving it to match. I am not adding a new type or wrapping the old one, because that would leave two names for one screen.

The behaviour stays the same. getItemCount is untouched and the factories map keeps the same keys, so the tab count and order are too. Every reference has to follow the rename. That means the import and factory lambda here, plus the RewardSelectionListener interface, whose onRewardSelected parameter type changes too. Any implementers of that interface probably need updating. Layouts, navigation graphs or proguard rules that name the class still need a look. A test should check that position 1 creates a GoldenFarmRewardHistoryFragment and that the count stays at two.